The episode DAO's method names talk about seasons even though they insert and return individual episode rows, which makes the sync and database code misleading to read. The names should describe what the methods actually do. The mapper test should also check that an episode's pending-sync state survives a Trakt refresh, not a collected flag.

Today the episode DAO exposes getSeasonsForShow, insertSeasons and getSeasons, but each of them works on EpisodeEntity lists: a show's episodes, a batch insert of episodes, and the watched/dirty episode query that SyncManager uses to upload local changes. I am renaming them around episodes and updating every caller, including SeriesDatabaseTest, SyncManagerTest and SettingsUpgradeTest. In the show DAO, setAllNotifications is also being replaced by updateDirty, and SeriesDatabaseTest needs to follow. Other call sites in production code probably still use the old names and need a look.

In TraktEpisodeMapperTest, toEpisodes merges fresh Trakt season data with the stored rows. The test currently asserts that the collected flag is carried over. What matters for sync, though, is dirty. If a refresh dropped dirty, an offline watch or unwatch would never be uploaded. So the stored row sets dirty, and the test should pin that the merged episode keeps dirty along with watched, watchedAt and showTraktId. It should also check that the episode with no stored counterpart stays unwatched.